Screen tracking across the app still uses the older screen-type annotations, and the old screen names don't line up with the page codes the logging side expects. The shares list for an article should report itself under the share-tab page code, like the other screens moving to page-code tagging. That keeps analytics consistent across screens.

SharesFragment is tagged today with @ScreenTrack(value = ScreenType.SHARES), which it imports from com.kakao.story.ui.tracking. Other screens, including settings activities, search-result fragments, the video editor and the game message screen, are being moved to @PageCodeTag with a LogPageType constant from com.kakao.story.ui.log. I'll do the same here. The value that matches the shares list is LogPageType.ChTabShare. The old screen names don't map one-to-one onto page codes, so I'm choosing this value on purpose rather than renaming SHARES mechanically.

I'll swap both imports and the annotation, and leave the class body, listeners and TAG alone. I should probably check that whatever reads annotations for fragments, likely FragmentTracker or BaseFragment, now looks for PageCodeTag. Otherwise the fragment would quietly stop being tracked. A test should confirm that SharesFragment resolves to ChTabShare.